When an interstitial is displayed more than once, each attempt creates a fresh preload WebView, and the earlier ones keep running. Their late progress and error reports still cancel or restart the shared timeout and act on the outcome, so a stale load can disturb the current one. Only the latest attempt should count, and abandoned WebViews should not linger.

Right now `displayInterstitial` builds a new WebView on every attempt, only to preload the HTML; the started activity receives the same HTML as an extra. The WebChromeClient's `onProgressChanged` cancels the single `preloadTimeout` on every report and starts a fresh 2.5 s timer for anything below 100. The WebViewClient's `onReceivedError` also cancels that timer. Nothing keeps a reference to the WebView, so an earlier attempt's view goes on loading, and its callbacks touch the same shared timer as the newest one. An old view reaching 100 or failing can therefore end or reset the current attempt's timeout.

I'll keep the latest WebView in a field and destroy the previous one before building the next. I won't rely on destroy alone, because callbacks may still arrive afterwards. So both callbacks will compare their `view` argument with the field and return early if it doesn't match. I'm putting the check after the log line, so stale reports still show up in the logs. A test should start two attempts, send progress and an error through the first WebView, and check that the second attempt's timeout and outcome are not affected.